In the message coin list adapter, the local variable holding the parsed coin amount has the vague name `dou`. It should be renamed to something that says what it holds, so the binding code reads clearly. How rows are displayed must not change.

In onBindViewHolder, the coin text from the list item is parsed with Double.valueOf into a local called `dou`. That value is then wrapped again with new Double(...) and truncated with intValue to get `num`. The name `dou` only says the type, not the meaning, and it sits right beside comments about sign handling and truncation. I'm renaming it to `coin` so it matches getCoin() and the adapter's purpose. The variable is used only inside this method, so no other file needs to change.

I'm keeping this a pure rename. The redundant new Double wrapper and the sign check are tempting to clean up, but that belongs in a separate step. An empty string would make Double.valueOf throw before the substring(0, 1) check is reached, and that isn't part of this work either. Behaviour stays the same, so any existing test of the displayed value, such as "12.7" showing 12 with a plus sign or "-3.9" showing -3, should still pass unchanged.